Switching to a different car series on the intro screen can leave stale state behind. The compare result from the previous series lingers, and the selected model year may point at a year the new series doesn't have. Sorting by price also crashes when a model has no market attribute or an unparsable official price. Switching series and sorting should just work with whatever data comes back.

Right now `loadSeries` resets `page` to 1 and fires both triggers, but it leaves `compareResult` holding the previous series' data. Until the new compare response arrives, anything reading it sees the wrong series. Clearing it to null in `loadSeries`, before the triggers fire, keeps it from leaking across. Where `yearGroups` gets rebuilt, `selectedYear` is kept as it was. If the new series has no group for that year, `yearGroups[selectedYear]` is null and the selection points at nothing. Resetting `selectedYear` to null in that case is simpler than guessing a replacement year. How null is treated downstream probably needs a look.

`PriceComparator` dereferences `market_attribute` and calls `toFloat()` on `official_refer_price` after stripping "万". A null attribute, a null price, or text like an empty string throws mid-sort. I'll use safe calls plus `toFloatOrNull()` and fall back to `Float.MAX_VALUE`, so unpriced models sort to the end rather than being dropped. Tests should cover a null attribute, a non-numeric price, a stale year after reload, and `compareResult` being null immediately after `loadSeries`.